Spawner still uses the older GameScreen and geometry names: `GameScreen.tick`, `GameScreen.current.add`/`remove`, and `mojo.geom.Point`. The rest of the code base is moving to one set of names for the frame clock, for attaching and detaching scene nodes, and for 2D points. Spawner should use those same names, so the project builds again and every entity reads time from the same clock and registers with the screen the same way.

Right now Spawner reads `GameScreen.tick` in two places. In `onFrame` it compares the tick against `nextTick`. Where it sets the state to 1 or 2, it computes `nextTick` from the tick plus `delay`. It attaches emitted units and actors with `GameScreen.current.add`. It detaches itself with `remove`, once after flushing the queue in state 1, and again in state 2 when `queue.isEmpty()` after an emit. It holds the pattern's `currentPoint()` in a `mojo.geom.Point`. Other classes such as ActionSequence, Unit3 and Monster are switching to `GameScreen.currentTime`, `addNode`/`removeNode` and `mojo.geom.Vec2`, so Spawner's old references probably no longer resolve.

The fix is a rename only. I keep the logic exactly as it is. The `h < nextTick` early return, the repeat-0 full flush versus one emit every `repeat` ticks, and the two's-complement mirroring of `vx` all stay the same. I'm not adding an alias or a wrapper for the old names, because one clock name across the project matters more than a shim. `tile.x` and `tile.y` are still read the same way, so I probably only need to change the declared type of `tile`. I should check that `pattern.currentPoint()` now returns `Vec2`, and that `currentTime` advances at the same rate `tick` did. A test should show three things: a spawner with repeat 0 flushes the whole queue at `currentTime + delay`, a spawner with a non-zero repeat emits one actor every `repeat` ticks, and in both cases the spawner removes itself from the screen.